When the particle size distribution plugin clusters particles by the faces they touch, the mean column of the result table is wrong. It should equal the class number, 0 to 6, but it comes out as zeros or NaN. With more than seven particles the clustering may fail outright. Border clustering should work on any number of particles and report each class's number as its mean.

In the typ 'b' branch of xParticleSizeDistribution, cMean is first filled with 0 to 6. A few lines later it is reallocated as a fresh double[7], which wipes those values out. The particle loop then adds cBorderNum[k] into cMean[borderNum[k]]. At that point cBorderNum is still all zeros, and it is indexed by particle rather than by class. Since cBorderNum has only 7 entries, an image with more than seven particles probably overruns it. The sums are later divided by the class counts, so classes with particles get 0 and empty classes get 0/0, which is NaN. For fixed border classes the mean is simply the class number, so I allocate cMean once, before filling it with k, and I drop both the accumulation and the division. Trying to repair the sum by indexing it correctly would only compute the class number the long way round. The per-class radii still need their division by the plain or weighted count, and an empty class still ends up with NaN radius.

The test builds a 64 by 64 image with a 4×4 and a 6×6 square inside and a 10×10 square on the left edge. With border=none and cluster=[particle borders], row 0 should show mean 0.0, count 2, area 52.0 and the average of the two radii. Row 1 should show mean 1.0, count 1 and area 100.0. Rows 2 to 6 should show their own number as the mean, count 0, area 0.0 and NaN radius. The plugin needs a display, so the test is skipped when headless.